The order and product tasks still hang off the general ModelTasks container, and several of them extend the plain QueryTask base. They belong with the order-specific task set, so the order code sits in one place and the shared model container stops collecting unrelated order/product work.

CreateProductTask extends ModelTasks.ProductTask, which is an inner class of ModelTasks. That is why its constructor calls tasks.super() to bind the enclosing instance. It also stores a ModelTasks reference. The sibling tasks are RemoveProductTask, PinProductTask, ShareInfoTask, ProductInfoTask and the others. They extend QueryTask and reach the order product manager through tasks.zhiyueModel.getOrderManagers().

I am moving this family onto OrderTasks. CreateProductTask now extends OrderTasks.OrderProductQueryTask, takes an OrderTasks, and keeps the qualified tasks.super() call, because the new base is still an inner class. GetOrderTask and SubmitNewItemTask follow the same pattern. The standalone query tasks switch to AsyncQueryTask and its QueryResult holder. I am not making the base a static nested class: that would lose the implicit link to the enclosing tasks, and other members may depend on it.

OrderTasks must expose zhiyueModel, and callers that construct these tasks with a ModelTasks need updating. It is worth checking that each task still compiles and still writes the manager's reply to the result unchanged.